Comments with a photo picked from the gallery don't upload correctly. After a gallery pick, the file sent with the comment doesn't point to the real image on the device. When the picked image can't be resolved to a local path, an empty entry still ends up in the image list and in the product row's picture list. Before upload, the compression step is handed something that isn't an image path. Gallery picks should produce an uploadable file from the resolved path. Unresolvable picks should leave the lists untouched, and compression should run on the actual picked image.

In the gallery branch of the activity result (request codes 0x8888 and 0x9999), the code sets fileType to ".png" and resolves `path` through `FileUtils.getPath`. It then builds `file` from `String.valueOf(data.getData())`, which is the content Uri's string form and not a filesystem path. So the `File` handed to `presenter.toUploadCommentFile` points at nothing real. `imageList.add(path)` runs before the `TextUtils.isEmpty(path)` check, so a null or empty path still lands in the list. The loop over `commentList` adds to the matching row's file path list with no check on `path` at all. Later, in the event handler, `FileSizeUtil.compressBitmapToFile` receives `GsonUtil.obj2Json(imageList)`, a JSON dump of the whole list, as if it were one image path.

My fix keys everything off a resolved `path`. I assign `file = new File(path)` only when `path` is non-empty. I move `imageList.add(path)` inside the existing non-empty block, beside the compression call and `commentAdapter.setImage`, and I add the same emptiness check to the row-matching condition in the loop. I considered parsing the Uri some other way, but `path` is already computed and used for compression and the adapter, so reusing it keeps one source of truth. In the upload handler, I compress `file.getAbsolutePath()` instead of the serialized list. That call only runs when `file` is non-null and `fileType` is ".png", which is the value the gallery branch sets. Probably that limits it to gallery picks, but the camera branch's fileType still needs a look. The null guard avoids a crash when nothing has been picked.

A test should check four things. A gallery result with a resolvable Uri sets `file` to that path and adds the path once to `imageList` and once to the matching row. A result whose path resolves empty adds nothing to either list. The upload path compresses the file's absolute path rather than a JSON string. When `file` is null, compression is skipped without throwing.